DactylTextInput is hard to configure reliably. Its XML attributes are read by hard-coded positions, so adding or reordering an attribute quietly reads the wrong value. Its settings are awkward to use from Kotlin. DactylMultipleTextInput, which builds one field per item, must keep working with the reworked input: labels, stroke colour, line counts and minimum height are applied, and errors are cleared correctly.

Right now DactylMultipleTextInput configures each DactylTextInput it creates through setter calls such as setLabelText, setBoxStrokeColor, setLines, setMinLines, setMaxLines and setMinHeight. It clears a field's error with showError(true, null). As DactylTextInput moves to Kotlin properties, I switch these call sites to plain assignments (labelText = it, lines = it, and so on). I keep the order: lines before minLines and maxLines. DactylTextInput notes that setting lines overwrites the min and max values, so the explicit ones have to come later. The IME handling stays as it is: every field starts with Next and the last one gets Done.

The bare null passed to showError probably becomes ambiguous once showError has more than one nullable overload, maybe one for a string resource id. Casting it to String? keeps the text overload and the current behaviour. A test should build fields from items and check that each optional value reaches the field. It should also check that clearing an error at a position empties dactylMultipleTextInputError and sets it to GONE.